The scheduled-send test comments still open with cryptic codes like "D4" and "F8". These codes mean nothing to someone reading the test on its own. The comments should describe the behaviour plainly so the test explains itself, and the same cleanup is wanted in the other tests too.

The class KDoc on ScheduledSendTest and the comment above its main test both start with "D4 and F8" or "D4, F8". Those tags probably point to items in some external checklist or spec. A reader of the test has nothing to resolve them against, so they add noise without meaning. The prose that follows already says what is covered: two messages scheduled through the view model are queued under their ids. When the first one's work runs, each target is sent, and one failed target still leaves the message sent and in the history. The other message stays pending until its delete cancels it.

I could map each code to a readable label, but the sentences already describe the behaviour, so I simply drop the prefixes and capitalise what remains. Only the comments change. The test logic, the AppRunner runner and the Turkish locale config stay the same, so no new test is needed. Other test files probably carry the same tags and should be cleaned up the same way.